Setting an image from the gallery as wallpaper leaks resources and can fail in confusing ways. The asset streams passed to the wallpaper manager are never closed, and the MediaStore cursor used to look up the copied picture is never closed. If copying an asset to Pictures fails partway, a truncated file stays behind and the code goes on as if the copy worked. We want every stream and cursor closed, no partial files left, and a clear "failed to set wallpaper" message when the copy fails.

Right now copyAssetToPictures catches an IOException during the copy, prints the stack trace, and still returns the Uri parse2. That Uri points at a file that may be empty or truncated. The caller then builds a File from it, queries MediaStore by its absolute path, possibly inserts a row, and tries to use it as wallpaper. I want the failure to surface. In the catch I will delete the partial file and return null. At the call site, if the result is null, I show the failed_to_set_wallpaper toast and return before building the File, because new File(copyAssetToPictures.getPath()) would throw on null. I choose null over returning the Uri and checking the file afterward, since null is the simpler signal.

In both branches where an asset is opened with getAssets().open and handed to WallpaperManager.setStream, the InputStream is never closed. I will wrap each setStream call in try/finally and close the stream in the finally. That way it is released whether setStream succeeds or throws. The existing IOException catch still sees the failure, and wallpaperSetPending keeps its current handling. A close() that throws also lands in that catch, which is acceptable.

The cursor returned by the MediaStore query is also left open. I will close it once the lookup-or-insert decision is made. I need a null guard because the query can return null. I should check whether any early return between the query and that point skips the close.

Tests should check three things: a failed copy leaves no file behind and shows the toast, both streams get closed, and the cursor gets closed.